In BattleScene's action-popup handling, the skill case stores the hero's skill name in a local called `item`, and the item case stores the found item's name in a local called `skill`. The names are swapped, which misleads anyone reading or extending the popup code. Each variable should be named for what it holds, with no change in behaviour.

In the branch for case 1, the code takes the name from `skills[actionData[5]]` on the selected Hero and puts it in a local named `item`. It then shows it with `showPopup` using byte 6, pauses the hero, and raises `skillLevels` for the current `castingSkill` when that is not -1. In case 2, the name comes from `Hero.findItem(String.valueOf(actionData[1]))` but goes into a local named `skill`. The labels are swapped, and that makes the two branches look as if they handle each other's data.

I only swap the two local names in each block so that they match their sources. Both locals are declared inside braced case blocks, so the rename cannot clash with other code. The `showPopup` arguments stay the same. There is no runtime effect to test. A compile and a quick check that each popup still shows the same text are enough.